The order pick-up screen no longer lines up with the shared helper API. Its extension helpers now live under the `net.tordevio.android.utils` package, several have new names, and the home-page navigation helper takes different parameters, so the screen no longer builds against them. I want this screen moved onto the current helpers with no change in behaviour. The map markers, the pick-up location and date labels, the location picker dialog and every jump back to the home page (settings with the edit-user flag, loyalty program, business info) should all work exactly as they do today.

Right now the activity drives its state through a property-delegate helper, `observing`. There are three delegated properties. `businessLocations` calls `loadLatLng()` on every assignment, which is why its doc comment says to assign a fresh list instead of mutating it. `selectedLocationIndex` writes `branchList[selectedLocationIndex]` into the pick-up location label. `selectedDate` formats the date with "MMMM dd, yyyy - hh:mm aa" into the time label. The branch picker opens through `showSelectionDialog`, and three places call `goToHomePage` with `navCode` and `flags` given as `intArrayOf(Intent.FLAG_ACTIVITY_CLEAR_TOP)`, one of them also passing an `extra` lambda.

The shared helpers have been reworked. The activity now has to import them from `net.tordevio.android.utils`. The delegate is called `observable`, the list dialog is `showListDialog`, and `goToHomePage` takes `page`, `bundle` and a single `flag` Int. Other call sites are moving the same way, with `observing` becoming `observable` and `NoOpAlertCompletion` dropped in favour of a defaulted argument. Other helpers are renamed too, for example `showErrors`, `refreshTokenAndRetry`, `formatNumber` and `formatHistory`. Some Java callers still import `AppUtilsKt` from the old `util` path, so I still need to check which package each helper really lives in. For this file, though, every helper comes from `utils`.

I could leave thin aliases in the old package under the old names so this file keeps compiling untouched. I'd rather not. That would keep two names for the same thing, and the other call sites are already being moved onto the new names, so a shim here would be the odd one out. Changing the call sites directly keeps the activity on a single, current API.

The navigation change needs the most care. Today `flags` is an array, and the new parameter takes one Int. Every call in this activity passes only `FLAG_ACTIVITY_CLEAR_TOP`, so nothing is lost when I pass it on its own. The settings jump must still pass its lambda, now named `bundle`, and it must still build a `Bundle` with `net.tordevio.android.view.activity.openEditUser` set to true. Otherwise the settings page won't open the edit-user view. I'll keep the lambda body exactly as it is and only rename the argument.

For the delegates, I'm assuming `observable` keeps the same contract as `observing`. That means an initial value plus a callback that runs after each assignment, with the new value already readable through the property. The callbacks read `selectedLocationIndex` and `selectedDate` back from the property itself, so if the callback ran before the value is stored, the labels would show stale text. I should also confirm that it fires on every assignment, even when the value doesn't change. The marker redraw depends on each assignment of `businessLocations` triggering `loadLatLng()`. `showListDialog` has to keep the same shape, a title, a list of strings and an index callback, because `selectedLocationIndex` indexes into `branchList`, and `branchList` is rebuilt right before the dialog opens.

For tests, the first bar is that the activity compiles against the new imports. Beyond that, a UI or unit check should confirm four things. Assigning `businessLocations` redraws the markers. Picking an entry in the location dialog shows the matching branch name. Setting `selectedDate` shows it in the expected format. Tapping the email setting starts the home page on `SETTING_PAGE` with CLEAR_TOP and the openEditUser extra set to true. The two alert actions should land on `LOYALTY_PROGRAM_PAGE` and `BUSINESS_INFO_PAGE`, each with CLEAR_TOP.